When an item has a preparation time, a shop whose closing time falls in the same hour as its opening can be treated as closing the next day, for example 10:00–10:30 with a 30-minute ready time. It then shows as open when it is not. The open check also crashes when the shop has no opening list at all. Both should give a correct answer.

The per-opening check builds a start time that is shifted by readyIn, and a closing time. If the closing time is at or before the start, it adds a day to the end so that ranges like 22:00–02:00 work. The trouble is that this test compares closingMinute against openingMinute after readyIn has been added. The minute is probably not normalised, so the hour is not shifted. Take 10:00–10:30 with readyIn of 30. The shifted start minute is 30, closingMinute 30 <= 30 holds, and the end jumps to tomorrow. The window then covers the whole night.

The overnight decision depends on what the shop published, not on preparation time. So I compare against openingMinute - readyIn, which is the start before the shift, and leave the shift in place for the start time itself. I am not reworking how the start is shifted. A range with equal start and end, such as 10:00–10:00, still rolls to the next day as it does now. Separately, iterating openings throws when it is null, so I return false first. Tests should cover three cases: a same-hour close with readyIn equal to the gap stays same-day, 22:00–02:00 still wraps, and null openings returns false.